When a user picks a new logo that is rejected, either as an invalid image or as too large, the component forgets the logo they had already chosen. The label still shows the earlier image, but the stored file is gone and the component reports that no file is chosen. A rejected pick should leave the earlier valid selection in place.

Once the user approves a file in the chooser, the handler assigns the selected file to imgFileName right away, then validates it. On either failure path, the "Invalid Image" error or the "Image Too Large" error, it sets imgFileName to null and bFileChosen to false. The comment in the code points out that the label still shows the earlier image after a rejection. So the display and the stored state disagree, and getValue probably returns nothing even though a valid logo was chosen before.

I plan to capture imgFileName and bFileChosen into locals before the new file is assigned, and restore both in each rejection branch. An alternative is to validate the chosen file in a local and only commit it on success, but that means reworking every later use of imgFileName in the validation code. Restoring is the smaller, contained change. If nothing was chosen before, the restore still yields null and false, as the code does now. A test should accept a 75 pixel logo, then reject an 80 pixel one, and check that the stored file and the chosen flag still match the first image. It should do the same for an invalid file.